The percent helper in the formatting utilities is harder to read than it needs to be. It boxes values through Double for no reason, sets a variable it then overwrites, and casts for no purpose. It should read plainly and return exactly the same numbers as now.

Right now computePercent starts percent as Double.valueOf(0).intValue(), which is just zero and is overwritten a few lines later. It then cuts both inputs to thousands and divides the double progressU by totalU cast to long. That cast changes nothing, because the division already happens in double. The result is wrapped in a Double only to call intValue() on it. Each of these steps is noise. A plain (int) narrowing of the double gives the same value as Double.valueOf(x).intValue(), so I can return the expression directly and drop the local variable.

I'm leaving the truncation to thousands and the existing comment alone. This is a readability cleanup, and every input, including the small-total case the comment describes, should map to the same output as before. A test should check the documented example, 30000 of 120000 giving 25, plus a few boundary inputs, and compare them with the current results. The player fragment's redundant casts and empty-string concatenations get the same tidy-up.